The book details screen carries several bits of redundant Compose code that add noise and invite confusion. Text styles are wrapped in a no-argument merge() that does nothing. The save icon's drawable is referenced through a fully qualified R class. The top bar title reads its alpha from a local variable that is always 1f. These make the screen harder to read and suggest behaviour that doesn't exist. I'd like the screen cleaned up so it reads plainly, with no visible change to how anything renders.

BookDetailsScreen passes text styles like MaterialTheme.typography.h6.merge(), body1.merge() and LocalTextStyle.current.merge() to Text. With no argument, merge has nothing to combine, so each call just yields the style it was called on. That makes it pure clutter and hints at a customisation that isn't there. The same holds in TopBar. There the title's alpha comes from a local titleAlpha fixed at 1f, with a two-line comment explaining that it has no effect. The save icon uses com.telmelix.bookland.R.drawable.ic_save even though it should be reachable as plain R. I want to check that R resolves to that package's class in this file before shortening it, so the wrong R isn't picked up.

The fix is to pass the styles directly and inline the alpha as .alpha(1f) with a one-line comment. I thought about dropping the alpha modifier entirely, since at 1f it's visually a no-op. Keeping it with a shorter comment preserves the existing modifier chain exactly, so there's no question of changed behaviour. Dropping the modifier can be a separate decision. The ProvideTextStyle block keeps setting h6, and the title still reads LocalTextStyle.current, so the title style is unchanged.

The same kind of tidy-up fits the neighbouring files. One spelt out androidx.compose.material.MaterialTheme in full. Another ran joinToString over authors and categories with an identity lambda. That file also passed Color(0xff252525).hashCode() as the toolbar colour. That last one is noise, not a real bug: for this sRGB colour hashCode() happens to yield the same ARGB int, but toArgb() is the correct conversion. Nothing here changes how things look, so the test is visual: the dialogs, the title and the save icon should render the same as before.